The media list adapter decides whether to show a duration label by comparing the media type with a bare 0. That hides the intent (videos get a duration, other media don't) and can silently break if the type values change. The check should use the bean's named video type.

When binding a row, the adapter loads the thumbnail with Glide and then checks `bean.getMediaType() == 0`. If it matches, it makes `durationTv` visible and fills it with `DateUtil.formattedTime(bean.getDuration() / 1000)`. Otherwise it takes the else branch, which the comment says leaves the label INVISIBLE so its layout space is kept. The literal 0 is the problem: a reader has to know that 0 means video. It also stays out of sync if `MediaNativeBean` ever renumbers its types. Since this is the only file changing, `MediaNativeBean` should already define `TYPE_VIDEO`, and I compare against that constant instead of introducing a local one.

This is only a pure refactor if `TYPE_VIDEO` really equals 0, so I still need to confirm its value in the bean. The comment above the check still says "media type 0", which probably deserves a wording update so it doesn't drift. A test should pin down two things. A video-typed bean should get a visible label showing its duration in seconds. A non-video bean should leave the label invisible, not gone.